The cancel-booking test only checks that the policy list mentions each time band ("Within 1 days", "Within 12 hrs", "Within 4 hrs", "Within 0 hrs"). A wrong order or wrong percentages would still pass. The test should confirm that each band appears with its correct charge, in the correct order.

Right now the test waits until rcv_policylist has four children. It gathers their text with texts(policy) and runs assertTrue on contains() checks for the four "Within ..." labels. That proves the labels are there, nothing more. The percentage shown beside each band is never checked, and neither is the order of the rows. A list with swapped rows, or with 25% shown against the 1-day band, would still pass. The whole point of this list is to tell the user what cancelling will cost at each cutoff, so that pairing is exactly what needs pinning.

I'll swap the contains() chain for one assertEquals on the full joined string: "[10%][Within 1 days][25%][Within 12 hrs][50%][Within 4 hrs][100%][Within 0 hrs]". That fixes the percentages, the labels, their pairing and their order in a single check. A failure will also print the expected and actual strings, which beats a bare assertTrue whose only message is the bands text.

This depends on texts() joining the views in a stable order, each wrapped in brackets. The old assertion already relied on the bracket format, but the percentage-then-label order within each row is probably worth confirming. The fixture data also has to produce exactly these values. The waitFor on four children stays as it is.